The shared empty-map singleton is referenced everywhere as `z10`, a name that says nothing about what it is. Readers of the home screen, the playlist header code and the progress lookup have to guess its meaning. It should have a descriptive name across the codebase, with no change in behaviour.

In InicioActivity, when a different list starts loading, `filas` is reset with a HomeRowsState built from `SharedEmptyList.i` for the list slots and `z10.i` for the one map slot. The list singleton already has a readable name, but its map counterpart is still `z10`. The same object is used as the default `extras` in FichaCelularActivity, as the fallback headers in PlaylistSource and as the null-progress fallback in TaskContinuation. Several comments in those files mention `z10.i` by name.

I'm renaming the class itself rather than adding an alias or wrapper, so there is only one name to learn and the shared instance `i` is untouched. Every import, reference and comment that mentions `z10` has to move in the same step, otherwise the build breaks or the comments go stale. The files not listed here still need a search for any remaining uses. Behaviour should not change. A test should check that switching lists still clears the map slot to the shared empty instance, and that the PlaylistSource headers fall back to it on a parse error.